The timeline screen's dependency setup is fragile. The timeline type, sender id and sender name all come from one string parameter that must contain a separator. Without it, resolving the sender id fails. Resolving the sender name builds throwaway view models, because every lookup creates a new one. The new-posts counter also starts with no value. The timeline should instead read the sender from the fragment's own arguments, default to the signed-in user's personal timeline when none is given, keep one view model per screen, and show a sensible name and a zero count from the start.

The timeline scope is wired today in a way that breaks easily. `TimelineViewModel` is declared with `factory` inside the `TimelineFragment` scope, so every `get()` builds a fresh instance. The `senderName` definition calls `get<TimelineViewModel>()` twice: once for `loadSenderName(id)` and again for `getMyName()` when the id is the signed-in user's. Each call works on a different, unattached view model. The fragment's own view model never takes part.

The string parameter is the other weak point. `timelineType` splits on `Constants.Symbols.DOUBLE_DOT` only if the separator is present. The three branches of `senderId` (`TIMELINE_FEED`, `TIMELINE_USER` and else) are identical, and all of them index `[1]` unconditionally. So a parameter without a separator throws instead of falling back. `createTimelineItemPermission` similarly needs the fragment passed in as a parameter, which every caller has to remember. The shared counter `newTimelinePostsCounter` is a bare `MutableLiveData<Int>()` with no initial value, so observers see nothing until the first post arrives.

Patching the split with a bounds check would leave the real issue in place: the data already lives in the fragment's `arguments`, and a hand-built string just re-encodes it. So I read the arguments once into a scoped `TimelineArguments`, built from `get<TimelineFragment>().arguments`, and derive everything from that. The type becomes "sender" when the arguments name a sender and "personal" otherwise. The sender id falls back to the signed-in user. A blank or missing name becomes the timeline title rather than a loaded name. I move these three rules into `SenderNameResolver` (`titleOnly`, `senderId`, `senderName`) so they can be tested apart from Koin. The permission reads from the same scoped arguments instead of a passed fragment. The view model moves to Koin's `viewModel` definition, so the screen gets one lifecycle-bound instance that survives configuration changes.

The remaining definitions become named definition objects: `SpacingDefinition`, `SmoothLayoutManagerFactory` used as the definition itself, `TimelineItemDaoDefinition` in place of the oddly named `t2.u.f.a` binding, and the counter's `ZeroLiveDataFactory`. Which concrete type the `LikesRepository` binding (`ArticleDetailsFetchCoroutine`) provides is unclear from its name. I still need to check that it keeps the one shared repository the old comment called for, rather than one per scope. I also need to confirm the layout-manager definition still copes with a fragment that has no context yet, since the old lambda fell back to a container-provided `Context`.

Other pieces must move with this. The `MutableLiveData` import goes. The comments fragment no longer takes a view-model type parameter on `BaseScreen` and resolves through `scope.get`, so `BaseScreen` itself probably changes. Its other subclasses, and any caller that still passes a string or fragment parameter into this scope, need a look. The 12 dp decoration still converts through the activity, so it still requires an attached fragment.

Tests should pin down the defaults and the edge cases:
- With no arguments, `senderId` is the signed-in user's id and `timelineType` is "personal".
- With a sender in the arguments, the type is "sender" and the id is that sender.
- A blank or absent name gives the timeline title.
- Resolving `TimelineViewModel` twice in one scope yields the same instance.
- The shared counter reads 0 before anything posts to it.
- A `null` arguments bundle resolves cleanly instead of throwing.